Cloud document search still runs its background work and result delivery through project-local scheduler wrappers. Other cloud classes are moving to the standard RxJava IO and Android main-thread schedulers. Search should do the same, so threading is handled one way everywhere and the wrappers can eventually go.

Today searchFiles in SearchCloudDocumentActivity builds an Observable from a FileSearchSubscriber. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), applies onTerminateDetach, and hands results to onSearchResult and errors to logError. The classes behind these two wrappers are one of several such sets across the cloud code, alongside BackgroundSchedulers, UiSchedulers, WorkSchedulers and MainThreadSchedulers. The downloader and file loader are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, and I want the same here rather than keeping this file tied to a separate abstraction.

The swap is local. I replace the two scheduler calls and the two imports and leave the rest of the chain and the lazy disposal in onDestroy alone. It is worth a look whether IoScheduler and MainScheduler are backed by a thread pool or main-thread handler that behaves differently from the stock schedulers. It is also worth checking whether anything still imports them. A test should confirm the search runs off the main thread and onSearchResult runs on it.